Robolectric tests that start MainActivity interfere with each other. The default EventBus outlives each test, so subscribers from earlier tests' activities and leftover sticky events reach later tests. These tests should behave independently, as in a fresh process, whatever order they run in.

HomeFragmentTest's setUp, like OilListTest and StationDetailTest, calls EventBus.getDefault().removeAllStickyEvents(). RouteTest does no cleanup at all. Robolectric gives each test a new Application but keeps static state, so EventBus's static default instance stays alive. Clearing sticky events handles only half the problem. Pages registered by activities from earlier tests are still subscribed and can react to events meant for the current test's activity.

Calling unregister on every old subscriber would mean tracking each one, and the stale pages are out of reach. The fix is to replace the default bus. The library has no public reset, so I set the package-private static field "defaultInstance" to null through reflection. The next getDefault() then builds a clean bus. The call can throw ReflectiveOperationException, so the test methods that call it need a throws clause.

I will put the helper in one shared test class and call it wherever an activity gets built: HomeFragmentTest, OilListTest, StationDetailTest and RouteTest. The EventBus import is then unused in the tests that only called removeAllStickyEvents, so I will remove it. Running the suite in different orders should show no cross-test interference.